The campfire upgrade recipe test is too shallow. It builds a crafting inventory by hand and fires a prepare-craft event at it, so it never checks what a player actually gets at a crafting grid. We want the test to cover a real craft done by a joined player. Crafting a plain vanilla campfire with four iron ingots must fail and use up no iron. Crafting a tier-1 zombie campfire with the same ingots must consume four ingots and give the tier-2 campfire, custom model data 13102.

Right now the recipe test looks up the `campfire_tier2` recipe and builds two `CraftingInventory` objects by hand, one with a plain campfire and one with `ZombieUtils.makeCampfire(1)`, each beside a four-ingot stack. It calls `PrepareItemCraftEvent` on each and checks that the first result is null and the second carries custom model data 13102. That only proves our listener rewrites the preview slot. Ingredient matching, ingredient consumption and the item that lands in the inventory are never checked, and they are what players see.

I'll drive it through the test harness's `craft` command instead, which other tests are starting to use too (the turret test now crafts its turret from iron, dispenser and redstone rather than building a named dispenser). I join Alice and put a plain campfire in slot 20, a tier-1 campfire in slot 21 and eight iron ingots in slot 22. Running "craft Alice 20 22 22 22 22" must leave all eight ingots, since the upgrade has to refuse a vanilla campfire. Running "craft Alice 21 22 22 22 22" must drop slot 22 to four. Then any stack in the inventory that is a CAMPFIRE with custom model data 13102 proves the tier-2 item was given.

I check the result by scanning contents rather than a fixed slot, because I don't want the test tied to where the harness puts output. The manual event setup goes away, so the `PrepareItemCraftEvent` and `CraftingInventory` imports are no longer needed. `Arrays` needs to be imported if it isn't already. I still need to confirm that the craft command's slot-list syntax maps the listed slots onto the grid the way the recipe shape expects.